The trip dashboard view model still calls `bind()` to tie each Rx subscription to its lifecycle. Other code now uses the name `addToDisposables()` for this, so the view model reads differently from the rest of the code and will probably break or go stale once the old name is gone. Every subscription it makes should be registered under the current name. Tracking and disposal must work exactly as they do today.

Every subscription in TripDashboardViewModel ends with `.bind()`. That covers the push-token registration and checklist updates in subscribeToTripUpdates and subscribeToBookingUpdates. It also covers the booking load, the widget and dashboard loads for the selected booking, and the merge in mergeItems. Inside the `also` blocks, `bind()` is how the Disposable gets added to the view model's collection, which is cleared when the view model goes away. `addToDisposables()` is the name the shared base or extension now uses for this. I take it to be the same operation under a clearer name, though I still need to check its definition before relying on that. I am only renaming call sites. Each subscribe chain, its schedulers, its error handlers (including the empty ones for widgets and the merge) and its returned Disposable stay as they are.

The risk is missing one call, which would either fail to compile or keep using a deprecated path. I need to cover all seven call sites, both the `also { it.bind() }` form and the chained `.subscribe(...).bind()` form. I should also check that no local `bind` in this class shadows the shared helper. A test should pin down that the Disposables from subscribeToTripUpdates and subscribeToBookingUpdates are disposed once the view model is cleared, the same as before.